In the new-connection type screen, the commercial and industrial click handlers build a Bundle but store it in a variable named `intent`. Readers take it for an Intent. The name should say what the value is, and the screen should behave exactly as it does now.

In the llCommercial and llIndustrial click listeners I create a Bundle, put a "Title" string from resources and a "Type" string ("CommercialConnection" or "IndustrialConnection") into it, and pass it with PDFViewerAndDownloaderFragment.newInstance() to MenuActivity.addFragment. The local is called `intent`, which is misleading on Android, where an Intent is a separate type that carries extras. The code is correct, but whoever reads it next will wonder whether an Activity launch is involved. Renaming the local to `bundle` in both listeners fixes that. I don't need to extract a shared helper for the two nearly identical blocks, since the only goal here is clarity.

Nothing outside these lambdas depends on the local name, so the keys, values and addFragment call stay the same. This is part of a wider cleanup: in other fragments I'm also removing redundant casts such as `as Fragment` and `as Context`. No behavior changes, so no new test is needed. An existing check that the viewer receives the right Title and Type for each tile should still pass.